The account method that runs activation is named as if it performed a password login, and its parameters are called username and password, yet callers pass an activation token and signature. The naming misleads readers and callers. It should describe what the method really does: activate an account from a token and signature.

In UserAccountManager, loginWithPassword posts a UserAccountState event and then calls either activateAccountIgnoreResult or activateAccount on userApiService, depending on appConfig.isUnflagConversationEnabled(). Both of those are activation endpoints. The activation progress fragment calls it with token and signature, and that fragment's own comment says the result comes back as a login state change. So the "login" name probably comes from the result path, not from what the request sends. The parameter names username and password are simply wrong.

I'm renaming the method and its parameters to match the activation semantics and leaving the body's behaviour exactly as it is: same event, same config branch, same callbacks. I'm not splitting it into two methods, because the config switch belongs inside the manager. Every caller needs updating; the fragment goes through UserManager, and other call sites still need a look. Any test should check that each config branch hits the matching endpoint with the token and signature in order.